In the MarksTest UI test helpers, two helpers each walk the view tree on their own: one collects the texts of shown TextViews, and one finds the shown TextView with an exact text. The rule for what counts as "shown on screen" is therefore written twice and could drift apart, so two assertions in the same test might disagree about what is visible. I want a single definition of a visible TextView that both lookups rely on, with test behaviour left unchanged.

Right now `texts` recurses through a `ViewGroup` and collects the text of every `TextView` that `isShown()`. `shown` repeats the same recursion with its own copy of the `instanceof` and `isShown` checks, plus an equality test on the text, and stops at the first match. I plan to keep a single traversal that returns the shown `TextView` objects themselves, in tree order. `texts` then maps them to strings, and `shown` filters by exact text and takes the first one or null. Returning views rather than strings is what lets both callers share the walk, because `shown` needs the view back.

Order and the first-match result stay the same because the walk is depth-first in child index order, just as before. One detail matters: a shown `TextView` that is a `ViewGroup` subclass is not descended into in either version, since the `TextView` branch comes first. In the old `shown`, though, a non-matching `TextView` that is also a `ViewGroup` would be descended into. That corner case probably does not occur in this test's layouts, but I should check. The new `shown` builds the whole list instead of stopping early, which is fine at test scale. Streams need a `Collectors` import. The existing tests that call `texts` and `shown` are what pin this down, so they should pass unchanged.